When copying picked content into app storage for upload, the output file stream is never closed if the content cannot be opened. Also, if reading or writing fails partway, neither stream is closed. Both streams should always be released, whatever happens during the copy.

Right now, for each content URI, the loop opens `openFileOutput` before it checks whether `getInputStreamFromUri` returned anything. Both streams are closed only at the end of the `if (inputStream != null)` branch. So a null input leaves the output stream open. An `IOException` from `read` or `write` skips both `close` calls. Over many selected items, those leaked descriptors add up.

I'll wrap the output in `use` and nest `inputStream?.use` inside it. Then both streams close on every path, including exceptions, and the manual `close` calls go away. The `filesToDataTypes` entry needs to stay outside that block, still behind an `inputStream != null` check. That keeps the existing rule from the comment that only fully copied streams get an entry. An exception still propagates before the entry is recorded. A test should stub a null input stream and a stream whose read throws. It should then check that the output is closed and that no map entry is added.